The method that supplies the body of a POST request is called getEndpoint, which suggests a URL path rather than form fields. The method needs a name that says it returns the POST body, so readers and test writers stop misreading what LockBuyRequest returns.

In NetworkRequest, getEndpoint returns postBody, and the field comment on httpMethod says a POST sends getEndpoint() as its body. NetworkActiviy writes request.getEndpoint() into the connection's output stream for POST. LockBuyRequest overrides it to log and return seatInfo, which carries a "seatInfo=" prefix. Nothing about that method has to do with an endpoint. The name is misleading, especially next to requestUrl, and it invites someone to put URL data in the body or to expect a path back. I'm renaming it to getPostBody. The name then matches the postBody field it returns by default.

This is a pure rename with no change in behaviour. I update the base class, its Javadoc reference and the override in LockBuyRequest, including the comment above seatInfo that names the method. I also update the caller in NetworkActiviy and the assertions in AccountTest. Other subclasses that override the old name still need a look. Because LockBuyRequest's override is marked @Override, missing it would fail to compile, but an override elsewhere without @Override could keep the stale name silently. The existing test already checks that the POST body holds the password fields and that requestUrl does not, so it only needs to call getPostBody.